Across the exception classes, the constructor parameter that carries message substitution values has a different name in each class: arg0, arg1 or param1. These names say nothing about what the value is for. I want this parameter to have one descriptive name everywhere, including ReportDefinitionException. Then IDE hints, generated docs and anyone reading a subclass constructor see a consistent meaning.

ReportDefinitionException has four constructors that take an Object after the resource key. Two take (factory, key, arg0), with or without a Throwable cause. The other two take componentId1 and componentId2 in front of that. Each one passes arg0 unchanged to ReportDefinitionException2. The value is the substitution argument for the resource message. The name arg0 hides that, and the neighbouring classes call the same thing arg1 or param1. SofaException and ParameterException subclass ReportDefinitionException and repeat the vague name again. I'll call it "arguments" throughout, which matches what the value does in the message.

This is purely a rename of formal parameters. Java overload resolution and the compiled signatures depend only on types, so no caller, subclass or reflective lookup is affected. The type stays Object, and changing it to Object[] or varargs would alter the API, so I'm not doing that. The rename only has to be applied consistently inside each constructor body, where the value is forwarded to super. The same edit goes into the sibling exception classes so the name is uniform. The parent class and CrystalException are probably worth a look too, so the Javadoc @param tags line up. No new test is needed beyond the existing build compiling cleanly, because behaviour is unchanged.